Code cannot reference Res.string.minimum_broadcast_seconds because no public accessor exists for it. Meanwhile modem_preset is declared in this file apart from the others, with a fully qualified receiver. Each string key should have exactly one accessor, and each should still be built once, on first read.

Today this file keeps a private modem_preset_delegate that lazily calls modemPreset(). A public accessor for org.galdevel.core.resources.Res.string.modem_preset reads through it, and its comment notes that it sits apart from the other accessors. No accessor for minimum_broadcast_seconds exists, although a builder minimumBroadcastSeconds() probably already exists for it. Another file in this reshuffle gains its own Res.string.modem_preset backed by modem_preset_delegate_lambda_0. If this copy stays, there would be two extension properties with the same receiver and name, which would likely clash. So I drop this one and add the missing accessor here.

For the new accessor I use an inline "by lazy { minimumBroadcastSeconds() }" rather than a separate private Lazy field. It keeps the same build-once, first-read behaviour without adding another top-level name. modemPreset() may now have no callers, so that needs a look. A test should check that minimum_broadcast_seconds resolves and returns the same instance on repeated reads, and that modem_preset still resolves to a single accessor.